The Twilio conversation manager has several reliability gaps. Tearing down the singleton detaches listeners but leaves the Conversations client running. If client synchronization fails, the UI is never told and waits forever. Conversations in the NOT_PARTICIPATING state are attached without a join, so the user is not actually a participant. When sending media, early exits (file too large, bad MIME type, read errors) leak the file input stream, and a read exception fails silently with no failure reported for the pending message. All of these paths should clean up and report properly.

Today the reset path in the singleton clears `synchronizationSuccess`, removes listeners from the conversation and the `conversationsClient`, and nulls the listeners, but it never shuts the client down. The client is probably left holding its connection after the manager drops it. I'll keep `removeAllListeners()` and call `shutdown()` on the client in the same null-guarded block, so the old client is released before a new one is built.

In the client listener's synchronization callback, only `COMPLETED` does anything (it calls `loadChannels()`). A `FAILED` status is ignored like an intermediate stage, so the state listener never hears about it. I'll add a `FAILED` branch that calls `conversationStateListener.onSynchronizationError(null)`, guarded for a null listener. It passes null because this status carries no error object. The receiving side needs a check to make sure it accepts a null error. For attaching, the current condition sends both `JOINED` and `NOT_PARTICIPATING` straight to attach. A not-participating user cannot really take part, so only `JOINED` should skip `joinConversation`. Every other status, including `NOT_PARTICIPATING`, should go through the join.

The media send path opens `fileInputStream` and returns early in several places without closing it: after `isFileSizeAllowed` fails, inside the catch block, after `isImageMimeType` rejects the type, and in the fall-through when no message gets created. Wrapping everything in try-with-resources doesn't fit here, because on the success path the stream is handed to the asynchronous media upload and must stay open past the method's return. So I'll add a small static `closeQuietly` helper that ignores null and swallows close exceptions, and call it only on the exit paths that abandon the stream. In the catch block, the caller is also never told about the failure. I'll report `MessageErrorType.Unknown` with the same `tempID` and `messageSid`, guarded by a `conversationActions` null check, so the pending message doesn't hang. I need to confirm that `Unknown` exists in `MessageErrorType`.

Tests should check these behaviours. Reset calls `shutdown()` on a non-null client. A `FAILED` sync status triggers `onSynchronizationError` exactly once, and intermediate statuses trigger nothing. A `NOT_PARTICIPATING` conversation goes through join. Each media rejection path closes the stream and reports the expected error type. The success path leaves the stream open for the upload.